Several JavaFX test and example sources have grown lines that run past the project's usual width, plus some awkward formatting. The worst case is the context-menu test: the lambda that reads each menu item's visible text is a nested conditional squeezed across three lines, and builder chains use deep, uneven continuation indents. One comment also misdescribes the extension items the test builds. I'd like these files tidied so they read cleanly and fit the project's line-length style, with no change in what the tests check or how the example behaves.

In the menu test, the `choose` helper waits for a showing `ContextMenu`, collects the text of every item, fires the chosen one and hides the menu. The text is worked out inline in a `map` lambda. It is a conditional with pattern bindings: a `CustomMenuItem` whose content is a `Label` yields that label's text. Otherwise an item whose graphic is a `Label` yields that text. Otherwise the item's own text, with null turned into an empty string. Spread over three wrapped lines it is hard to follow and pushes past the line width.

I'll move that logic into a small private static method, `text(MenuItem)`, and have the stream call it by method reference. Inside the method the first case reads naturally as an `if` with an early return, and the remaining two cases as one conditional. Both pattern variables can be called `label`, because the binding from the `if` is scoped to its body. The order of checks must stay exactly as it is. A `CustomMenuItem` whose content is not a `Label` still falls through to the graphic check and then to `getText()`. The separator the spell-check menu shows is, as far as I know, a `SeparatorMenuItem`, which is a `CustomMenuItem` whose content is not a `Label` and whose text is null. It keeps mapping to "", which is what the expected list `List.of("hello", "help", "", "Add to dictionary")` relies on.

In the spell-check request, two chained `addDictionarySuggestion` calls are aligned under a column far to the right. Passing both suggestions through the generated `addAllDictionarySuggestion(List.of("hello", "help"))` keeps the same order and reads in one line. Continuation lines get the ordinary eight-space indent rather than alignment with the builder's column. I'll give the nested `addItem` under the "More" submenu the same indent.

The comment above the extension items says "one of them checkable, in a submenu". That reads as if the checkable item were inside the submenu. It isn't: the test adds a checkable "Mark", a separator, and a "More" submenu holding "Inner" as siblings. I'll reword the comment to list those three. The long `DefaultShowSuggestionsCallback(...).on(...)` call in the password-suggestions part just gets its second argument wrapped.

The same kind of tidy-up belongs in the neighbouring files. In the example application, the password-record builder gets its `.build()` moved to its own line, and several `Default*Callback(view).on(...)` calls get their action argument moved to its own line. In the default-callbacks test, the dialog assertions are rewrapped so each `done -> ...` lambda starts a line. Unused `FileInputStream` and `Optional` imports go. The alert request there also loses its `setTitle("Alert")`. That is the one edit that touches test data rather than layout, so I'll check that the assertion's outcome doesn't depend on a title. Other files probably need a similar pass, and I'll check each for lines still over the limit.

No new assertions are needed. The existing ones are what must hold afterwards. They cover the suggestion labels and separator, the add-to-dictionary entry, and the cancel response and custom dictionary containing "helo". They also cover the extension-item selection and the password suggestion rendered as "ann\n••••" being accepted with the same login. If they pass unchanged, the extraction preserved behaviour.